The tournament ranking row cannot be used with the rest of the tournament screen. It expects its own player type from the app's model package, while the shared player info model that the profile cell and the ranking list use is different. Its colours, alignment, arrangement and font weights also go through opaque helper calls that nobody can read or maintain. I want the ranking row to take the shared player info and the shared tournament model, and to state its styling in plain Compose terms. It should look the same as the profile cell, so ranked players appear on the tournament screen consistently.

Right now `PlayerTournamentCell` takes an `app.model.Player` and an `app.model.Tournament`. It draws a row with a fixed-width position number, an avatar with an optional badge on top, the player's name, and a right-aligned column with score and games played. Every styling value comes from a set of oddly named imports: `c2_2.b.c()` and `c2_2.b.g()` for the row background, `b_2.a.h()` for vertical alignment, `c_2.a.b()` for arrangement, `c0_2.b.a()` and `c0_2.b.e()` for font weight, and `i_2.b.a()` for text alignment. What these names mean is unclear from the names alone, and that is the maintenance problem.

The real need is the data type. The tournament screen I'm building holds its ranking and the current player as `GameInfo`, and it passes each ranked entry straight into this cell. So the parameter has to become `model.GameInfo`, and the tournament has to be `model.Tournament`. The other fields the cell reads have to match: `avatar`, `name`, `score`, `gamesPlayed`, plus `totalGames` on the tournament. The name colour is the exception. On `GameInfo` it is `nameColor`, not `colorKey`, and `GameColorMapper.colorOf` is the lookup. I still need to confirm that `score` and `gamesPlayed` exist on `GameInfo` under those names.

For the styling I won't invent new values. `PlayerCell` is being converted the same way and it uses the same opaque calls, so I can follow its mapping. The selected row becomes `Color.Gray` and the others `Color.Transparent`. Text becomes `Color.White` with `FontWeight.Bold` for position and name. The row gets `Alignment.CenterVertically` and `Arrangement.Center`. The box uses `Alignment.TopStart`, the badge sits at `Alignment.BottomEnd`, and the position uses `TextAlign.Center`. Two calls do not appear in `PlayerCell`. I read `b_2.a.i()` as `Alignment.End`, because the comment says the score column is pinned to the right edge. I read `c0_2.b.e()` as `FontWeight.Normal` for the smaller score lines. I could route everything through a shared theme object, but nothing else in these cells does that, and matching `PlayerCell` line for line keeps the two rows visually identical.

Behaviour should otherwise stay put. The `badge >= 0` guard remains, because `painterResource` needs a real drawable and a negative id means there is no badge. The position keeps its fixed width so avatars line up across one-, two- and three-digit ranks. The name keeps `maxLines = 1` and its 0.6 fractional width so a long name cannot push the score column off the fixed-height row. The weighted spacer still pins the score to the right edge.

Outside this file, `PlayerCell` needs the same conversion and its resolver calls aligned to `avatarResId`. The result panel's imports also move to the `app.viewmodel` and `services` packages. Any remaining caller that still builds an `app.model.Player` for this cell needs a look once the signature changes.

A test should render the cell with `selected` true and false and check that the background differs. It should check that a negative badge id draws only the avatar. It should also check that with `gamesPlayed` 3 and `totalGames` 10 the second line reads the label followed by "3 / 10". Finally, it should confirm that the name colour comes from `nameColor`.